From the shortcut game grid, users cannot reliably go from the grid to picking new games and come back to see them. The grid should end with an "add game" tile. Tapping it opens the add-apps screen. Games chosen there should go in front of the existing ones, with the tile still last. When the user returns, the grid should show them right away, without a restart. The add-apps test should cover this whole round trip, not the add screen on its own.

Right now the add-apps test fills the shared GameBoosterShortcut.appList with one game, Chess. It then opens ShortcutAddApps directly through launch, checks Zebra Run, and taps add. After that it expects Zebra Run at index 0 and a list of two entries. That never touches the grid. It does not check that the add tile opens this screen, and it does not check that the grid picks up the new game when the user comes back.

I want the grid to keep its add tile as a real entry in appList, placed last. With one saved game, the tile then sits at position 1. So in setUp I build GameBoosterShortcut through an ActivityController and click item 1 on R.id.appGrid. Then I start ShortcutAddApps from the intent the grid fires, using nextStarted(), and do not launch it directly. Launching it directly would skip the real intent and the state the grid leaves behind, so the test would prove less. I keep the controller in a field so the test can drive the grid's lifecycle later.

After the add, the list should hold Zebra Run, Chess and the tile, so three entries. Zebra Run is still first, which shows new games go in front and the tile stays last. The add screen should also be finishing. Then I pause and resume the grid and expect its adapter count to be 3, which pins down that the grid refreshes on resume. The grid test changes along with this to check the tile alone on a fresh launch and that tapping it opens ShortcutAddApps.